The payment screen in jf_jiaofei, along with several other query screens, sets text sizes by calling setTextSize with a bare 2 as the unit argument. The back-key handlers on its dialogs also compare the key action against a bare 0. Both numbers work, but a reader has to know the framework's internal values to see that they mean scaled pixels and key-down. I want these written with the platform's named constants so the code explains itself and is harder to get wrong when edited. Rendering and back-button behaviour must not change.

Right now every dynamically built row in jf_jiaofei (the blank spacer rows, the payment-period row, the grade and base rows, the personal-account rows and others) creates a TextView and calls setTextSize(2, 17), or setTextSize(2, 5) for the thin spacer. The leading 2 is the unit argument, and in the framework it is the value of TypedValue.COMPLEX_UNIT_SP. So these sizes are already in sp and scale with the user's font setting. The code just doesn't say so. In the same way, the four OnKeyListener implementations attached to the dialogs check arg1 == KeyEvent.KEYCODE_BACK and then arg2.getAction() == 0. Zero is KeyEvent.ACTION_DOWN, so finish() and the dialog dismissals fire on the press and not on the release.

Nothing is broken at runtime. The trouble is readability and fragility. A maintainer seeing 2 could read it as "size 2" or assume pixels and "fix" it wrongly. A bare 0 next to a key event is easy to misread as ACTION_UP or as some other flag. A few other files already carry comments spelling out that unit 2 means sp. Needing a comment to explain a magic number is a sign the constant should be used directly.

My plan is a pure substitution. I replace each unit argument 2 with TypedValue.COMPLEX_UNIT_SP and each action comparison against 0 with KeyEvent.ACTION_DOWN, then add the android.util.TypedValue import. KeyEvent is already imported. One alternative is to move these sizes into dimen resources and apply them with getDimension and COMPLEX_UNIT_PX. That is a bigger change, and it risks subtle size differences through rounding and resource qualifiers. Another is a small helper that builds a styled TextView, since the same four-line pattern repeats dozens of times. That would be good later, but it mixes refactoring into what should be a behaviour-neutral cleanup. For the key handlers I could switch to getRepeatCount checks or onBackPressed. That would change semantics, which I don't want here. I keep the numeric sizes (17, 5 and so on) exactly as they are.

The values are identical: COMPLEX_UNIT_SP is 2 and ACTION_DOWN is 0. So behaviour is unchanged. Text keeps respecting the system font scale, and the back key still triggers on the down event. The listeners still return false, so the event continues to propagate as before. I leave that alone. I also won't touch the getResources().getColor calls, even though they are deprecated on newer APIs. That is a separate concern.

The same pattern appears in jbyl_gxcs, yibao_shouzhi, shebaoka_gxcs, rybg_gxcs, menzhen_pay and probably more screens. Each needs the same substitution and the import. Doing them together keeps the codebase consistent, so nobody wonders why one file uses constants and another doesn't. Where an existing comment explains that unit 2 is sp, it becomes partly redundant and could be trimmed. I should also search the project for any remaining setTextSize(2, or getAction() == 0 occurrences so none are missed.

There is little to unit-test, since the values are identical. A useful check is a small instrumentation or Robolectric test asserting that a TextView built this way reports a textSize equal to the sp value times the scaled density. Another is that a back KEYCODE_BACK ACTION_DOWN event delivered to one of these dialogs calls finish(), while an ACTION_UP does not. That pins down that the rewrite kept the down-event semantics and the sp unit.